Ending any tracking session, including one with an unknown id or an older session, cancels the in-flight start request of the most recently started session. When two sessions overlap, ending the first one kills the second one's startup. Only ending the session that made the latest start request should cancel that request.

Right now the class keeps a single `sessionDisposable` from `startSessionUseCase(sessionConfig).fireAndForget()`, and each new start overwrites it. `endSession(sessionId)` disposes it whenever it is not yet disposed, and it does this before the unknown-id check. So the id passed in is never compared with the session that owns the handle. The tracker's `onDoneTracking` callback calls `endSession` with the id captured at start. That means a first session finishing while a second one is still starting cancels the second one's start request.

The smallest fix is to remember which session id the current disposable belongs to, set right after the assignment, and to dispose only when that id matches and the handle is still live. I am leaving the single-handle design alone instead of moving to a map of disposables per session. The replacement behaviour is already documented, and a map would widen the change. An older session ending after being superseded just won't dispose anything, and that is correct. Tests should check three things: ending an old or unknown id leaves the latest start request alive, ending the matching id disposes it, and a second end call does not dispose again.